The speed calculator screen refers to helper names that no longer match the rest of the app. Other screens now look up child views through the shared view-finder helper in the views package, and the theming base class and database singleton expose differently named entry points. As a result this activity is out of step and probably fails to compile against the current code. The screen should build again and behave as it does now: required views are still checked, window insets are still applied to the main layout, and history changes still refresh the screen.

This activity inflates its layout and uses a local requireView helper to fetch each child. That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is missing. Later, onCreate pads the main LinearLayout through ThemedActivity.applyWindowInsetsPadding with 30. It gets the database through AppDatabase.lock.getInstance and builds LiveData on tblHistory from speedTestDao().database's invalidation tracker, so history updates reach the observer without polling. Other screens in the same move switch to views.ViewFinder, including SignalStrengthActivity, which replaces the same ViewBindings call, and ServerListActivity. This file has to follow them, and it also has to use the renamed base-class and database accessors.

I am keeping every change a straight rename and leaving the control flow alone. requireView calls ViewFinder.findChild(id, root). The argument order flips, with the id first and the root second, so I have to be careful to pass them the right way round. The null check and the message "Missing required view with ID: " plus the resource name stay exactly as they are. The insets call becomes ThemedActivity.applyWindowInsets with the same view and the same 30. The database lookup becomes AppDatabase.lock.getDatabase(this) and getMainDao(). The invalidation tracker call, the "tblHistory" table array, the false flag and SpeedTestQuery(3) stay the same. I am not touching the ad-network branch. Its comment already warns that any ordinal other than 0 or 1 ends onCreate with NoWhenBranchMatchedException.

What I still need to check is that ViewFinder.findChild, applyWindowInsets, getDatabase and getMainDao really exist with these signatures. I also need to confirm that getMainDao still exposes a database field. A test should inflate the activity and confirm that every required view resolves. It should also strip one view from a test layout and check that the NullPointerException still names the resource. Finally, it should insert a row into tblHistory and confirm that the observer fires.